The WHO-standard BMI growth chart screen crashes for users whose gender is neither "Male" nor "Female". It should still open and draw the chart for them, simply without percentile lines, rather than failing on a missing normal-range list.

In GCBMIWHOStndFragment, the chart data is picked by gender. Only "Male" and "Female" assign chartNormalRangeDataList. For any other gender the field stays null, and drawChart then fails when it iterates over it. The existing comment already says as much.

The smallest fix is to initialise the field to an empty ArrayList where it is declared. The gender branches still overwrite it when they find data, and otherwise drawChart loops over nothing and draws no percentile lines. I could add a null check inside drawChart or a fallback gender branch instead. A null check spreads defensive code wherever the list is used, and a fallback chart invents data we don't have. I'll also update the comment to describe the new behaviour. The DAO calls in the gender branches probably also need a look, to see whether they can return null and undo the initialiser. A test should open the fragment with an unrecognised gender and confirm that the chart renders with no percentile lines and no crash.